On the VIP page, pressing back crashes the app if the goods list never loaded, for example when the server can't be reached. Back should still leave the page in that case. The retention dialog should only appear when there is a good to show in it.

Right now onKeyBack in VipFragment always calls showBackDialog with mViewModel.oGoodInfoList.value!![0].goodInfo. It always returns true, so default back handling never runs and the page only closes through realBack once the dialogs are dismissed. If the goods request fails, the list value is null and the !! throws. If the list is empty, [0] throws. Either way, back crashes instead of leaving.

I'll take the first good with a null-safe firstOrNull and, when there is none, return false so the default back handling closes the page. When a good exists, the existing back dialog, the discount dialog and realBack stay as they are. The KDoc has to change to say true only holds when goods are shown. A Robolectric test should open the VIP page with no goods loaded, press back, and check that nothing crashes and the page closes. It should record uncaught exceptions, because the app's handler swallows them.